The shared runnable in app.base that dispatches on an integer type does not build against the real AndroidX, Material and Kotlin libraries. Its list and timeline paths call the adapter, the collection helper and the RecyclerView through short, unclear names that those libraries do not expose. Three of its kinds (a callback value setter, side sheet settling and an audio focus handler) reach members that the libraries keep private, and nothing in the project seems to create them. The class should compile, keep its list, timeline, reader and note behaviour unchanged, and no longer carry those unreachable kinds.

Today ActionRunnable.run switches on type and casts target to a class chosen by that type. Kind 1 refreshes one row of a BaseContentListFragment through fragment.getAdapter().e(position). The timeline kind reads the last index with og.i_2.W(displayItems), clamps the position to it and scrolls with recyclerView.o0. Kind 4 casts to i1.b_2 and calls g(value). Kind 5 reads SideSheetBehavior's p field and calls B(view, value, false). The default branch treats value as an audio focus code and drives AudioFocusManager and a w2 player through a0 and I. The names e, W, o0, p, B and the w2 and i1 types are unclear, and none of them is public API on the libraries the project builds against. That is why the file fails to compile.

For the kinds the project uses, I am replacing each unclear call with the public method that matches what the code around it expects. e(position) on the adapter becomes notifyItemChanged(position), which is the single-row refresh the kind already performs. W on the display list becomes CollectionsKt.getLastIndex, because the clamp compares against a last index. o0 becomes scrollToPosition, which matches the follow-up post of TaskRunner(26, fragment) on the same RecyclerView. Kinds 4, 5 and the default branch cannot be rewritten that way, because they depend on private state such as the side sheet's view reference and ExoPlayer's focus listener internals. As far as I can find, no caller builds an ActionRunnable with those types. I could stub them or hunt for public equivalents, but that would invent behaviour nobody exercises. Instead I am moving them verbatim into a separate copy of the class under app.base.librarykinds, which stays out of the build, so the logic is kept for reference without breaking compilation. The SideSheetBehavior and AudioFocusManager imports go with them.

One edge case changes meaning. Before, any type without its own case fell into the default and cast target to w2.b_2, which would throw for other targets. Now the switch has no default, so an unknown type probably does nothing at all. The class javadoc begins by saying that the type picks the cast, and that "a target of any other" type does something. I still need to check that sentence against the new fall-through, and check that nothing runs after the switch that assumed the default had returned.

Other code has to move in step. This class needs the Kotlin stdlib on the classpath for CollectionsKt. Other files are also swapping unclear names for public ones, such as BottomViewHolder using arrayListOf and NoWhenBranchMatchedException. I should search for any remaining callers that pass type 4, type 5 or an audio focus target, to confirm that dropping those kinds is really unobservable.

A test should pin down that kind 1 calls notifyItemChanged with exactly value. For the timeline kind it should cover three cases: an empty display list returns before any scroll, a value of 12 with a last index of 4 scrolls to 4, and a negative value passes through unchanged to scrollToPosition. It should also confirm that the TaskRunner is still posted after the scroll. The reader and note kinds should behave exactly as before.